In the contract detail tests, the two message-board tests repeat the same long setup word for word. That setup opens the detail screen, switches to the message tab, waits, taps the comment area, starts the comment dialog, types text and presses send. They differ only in the text typed and in what they check afterwards. The duplication makes the tests harder to read and means any change to the message-board flow has to be made twice. The two tests should share that flow and keep exactly the same behaviour and assertions.

Right now theMessageBoardShowsTheMessagesAndTakesANewOne and anEmptyMessageIsNotSent each run the same steps. They call openDetail, then tab<LeaveMsgFragment> at position 6, waiting for "请尽快安排出机". They find the LeaveMsgFragment in supportFragmentManager and settle for 400. They click comment_ll, build CommentDialog from next(activity), set the text in comment_edt, settle again and click comment_send_btn. The first test sends "合同已盖章" and then needs the fragment's view to check the new text. The second sends "   " and needs the dialog, to assert it is not finishing after the "内容不能为空" toast. Each test uses a different object after sending, so a shared flow has to hand back both.

I'll pull the flow into a private helper that takes the text and returns the fragment and the dialog as a Pair, so each test can destructure only what it needs. The current lookup finds the fragment with first { it is LeaveMsgFragment }, which gives back a plain Fragment. For the Pair to carry a typed LeaveMsgFragment, I'll cast the result to LeaveMsgFragment. The one test only calls requireView on it, so this changes nothing at runtime. I'm not adding a parameter for the tab index or the wait text, since both tests use the same values and nothing else needs them yet. The WorkDailyTest feed-menu tests get the same treatment, with their menu flow lifted into a helper that takes an index, so the two files stay consistent.

The order of steps and the settle calls must stay exactly as they are now, because the awaits after them depend on that timing. The assertions stay the same: two erpMessages rows for orderId 1 after a real send, and one row in total when the message is blank. Both tests should still pass unchanged, and that is what confirms the refactor kept their behaviour.